The statistics screen's fragment binds its views with ButterKnife when its view is created but never releases those bindings when the view is destroyed. The fragment keeps references to views that no longer exist. This can leak memory across view recreation, for example when switching tabs. The bindings should be released whenever the fragment's view goes away.

Right now onCreateView calls ButterKnife.bind(this, root) and discards the result. onDestroyView only calls super. In a fragment, the view can be destroyed while the fragment instance survives, for example on the back stack or inside a pager. So every @BindView field keeps pointing at the old view hierarchy until the fragment itself is collected. ButterKnife's documented approach for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. That nulls the bound fields and detaches the @OnClick listeners.

I'll store the Unbinder in a field and, in onDestroyView after super, unbind it if it isn't null, then clear the field. The null guard covers the case where onDestroyView runs without a matching onCreateView binding. Clearing the field prevents a double unbind, which throws. Nothing else needs to change. Still, any code that touches bound fields after the view is destroyed, such as late callbacks in setupViewPager or the child fragments, probably needs a look, since those fields become null.